String building across the spreadsheet UI code uses verbose explicit StringBuilder/String.valueOf chains. These include the start path for the add-picture chooser, which makes simple concatenations hard to read and review. They should read as plain string concatenation, with exactly the same resulting text and side effects.

In AddPictureTouchListener, the start path for FileChooserDialog is built by wrapping a conditional in String.valueOf, feeding it to a new StringBuilder, appending "/" and calling toString(). The value is either rootDir's path, when currentDir is null, or currentDir's path. In every case the result is that path plus a trailing slash. The chain adds nothing that the + operator doesn't already do, so I can write the conditional in parentheses and add "/". The parentheses matter: without them, + binds tighter than ?:, and the slash would attach to the wrong operand. Here the conditional has no assignment side effect. Two of the sibling listeners, SaveAsTouchListener and OpenFileChooserListener, do assign currentDir inside the expression, and those assignments have to stay put.

The same pattern shows up in SaveAsTouchListener, OpenFileListener, OpenFileChooserListener, OverwriteYesListener, SaveAsCallback, LoadCellInitRunnable and PasswordEntryCallback. I'll rewrite them all the same way. In SaveAsCallback, the extension conditional needs parentheses too. Further files probably hold similar chains and still need a look. A test should check that the chooser starts at the current directory's path with "/" appended, and falls back to the root directory's path when currentDir is null.